The interstitial ad worker code is hard to read and maintain. Its timing locals have unclear names that say nothing about what they hold, and its logging goes through two differently named logger methods with equally unclear names, even though each call just records an informational message. Other ad adapters in the project have the same problem. I want this class, and the related adapters, to use descriptive local names and one clearly named informational logging call throughout. Nothing the class does should change: same ad calls, same callbacks, same log tags and messages.

Every method in this worker follows the same pattern. It reads System.currentTimeMillis() into a local named leiting, does its work, reads the clock again into audj, subtracts to get diff, and prints diff only if it exceeds 1691381102434L. The pattern appears in updateVideoOption, reflectAdvertiserInfo, destroy, doShow, getAdvertisersInformation, notifyWin, isSupportCalculateECPM, notifyLoss, loadAd, and every callback of the anonymous UnifiedInterstitialADListener. The names leiting and audj are unclear and hide the fact that they are just the start and end of a measured span. I will rename them startTime and endTime everywhere.

Logging has the same readability problem. notifyLoss calls AppLogger.juejin, while loadAd's null-activity branch and the onADReceive, onNoAD, onADExposure, onADClicked and onADClosed callbacks call AppLogger.jueshi. None of these names says what the call does, and a reader cannot tell whether the two differ in any way that matters. All of them will go to AppLogger.logInfo. The sibling interstitial adapter and the Kuaishou full-screen adapter get the same treatment, where LogUtil.yongshi and LogUtil.jueshi become LogUtil.logInfo, so one name means one thing across the adapters. Before I fold juejin and jueshi into a single method, I need to check the logger to confirm that logInfo keeps what each old call did: the tag handling, including the null tag that onADClosed passes, and whatever output level each one used. If the two methods actually behaved differently, merging them would quietly change the logs, and I want to know that first.

I am keeping this to naming only. I will not pull the repeated timing block into a helper, even though it repeats in every method. That would change the structure of each method, and loadAd is awkward: it has an early return inside the activity == null branch that runs its own copy of the block before the final one at the end of the method. A rename leaves both copies where they are. The threshold comparison, the print text, and every call to the ad SDK stay exactly as they are. That large threshold constant is odd and deserves its own look, but changing it is a change in behavior, and this task should not carry one.

Scoping needs a quick check so the renames still compile. In loadAd, the endTime and diff declared inside the early-return if block go out of scope before the declarations at the end of the method, so there is no clash. Each callback in the anonymous listener declares its own startTime, which shadows the enclosing loadAd local. That was already true with leiting, and Java allows it for anonymous-class methods.

Other call sites of the old logger names in files I am not touching still need a search. If juejin and jueshi are removed or renamed in the logger, any caller I miss will fail to compile. If they are kept as aliases, the adapters will drift apart again.

For verification, the project must compile with no remaining references to the old logger names. A test around this worker should confirm that behavior is unchanged. onADReceive should still update ECPM and fire onAdLoaded. onNoAD should still report the bidding result, call loadNext, and record the load failure. notifyLoss should still forward winnerPrice and winnerPlatform to sendLossNotification. Each log call should still emit its tag and message, with the null tag in onADClosed handled as it was before.